Saving a comic story from the text-tool editor always reports success, even when writing a page fails. In edit mode the page names collected from parallel save tasks can get lost or mixed up. A failed image download still marks the image as loaded and gives the user no message. The text alignment buttons and letter-spacing slider crash when no text sticker is selected. The collage bitmap list also keeps growing with each collection. The user should be told when a save or download fails, the stored story paths should stay correct, and these crashes should go away.

Right now SaveBitmapTask wraps the page write in a try block. Its catch swallows every exception, with only a comment saying failures are ignored. The save click handler dismisses the progress dialog and then, 1500 ms after the click, always calls showSavedDialog. A user whose page never reached disk is still told it was saved. I want a volatile flag on the activity, saveFailed. The click handler resets it before starting the tasks, and each task's catch sets it and logs the exception. The delayed runnable checks the flag first. If it is set, it shows a "Saving failed!" toast, refreshes the sticker view if one is current, hides the editor views and returns without showing the saved dialog. A flag fits here better than a callback, because the runnable already fires on a fixed delay. Restructuring that timing is a larger change than this needs.

In edit mode the tasks add names to TransferUtil.setInput from background threads. onPostExecute then joins the list, and a separate Thread clears it after updating the database. Between the join and the clear, another task can add a name that gets cleared without ever being written. The database update is also a read-modify-write, fetching getStoryImages and appending. Two threads doing that at once can lose a page. So I guard the add, and a join-then-clear done together in onPostExecute, with one class lock. The clear moves out of the thread and into that locked block. The database append runs under a lock on SaveBitmapTask.class, so appends happen one after another. The append is skipped when joinedPaths is empty, so a stray trailing comma is never written. The _feedfargmentBmp clear, the currentCount increment and the index reset stay in the thread, now inside that lock.

The image loader sets imageLoaded = true before it checks whether the bitmap is null. A failed download therefore still counts as loaded. I move that assignment inside the non-null branch and add an else branch that shows a "Something went wrong !" toast. While I'm there, the URL stream is never closed, so it becomes a try-with-resources.

The left, right and center alignment listeners and the letter-spacing listener only check binding.stickerHolder for null. They then dereference currentStickerView, which is probably null when no text sticker is selected, so they crash. Each listener also needs a null check on currentStickerView.

collectCollageBitmaps appends to the collageBitmaps field without resetting it. Repeated calls probably return old bitmaps along with the new ones. I reinitialise it to a new ArrayList at the start of the method. Whether any caller relied on the list building up across calls still needs a look.

Tests should pin down several behaviours. A forced exception in SaveBitmapTask should lead to the failure toast and no saved dialog. A clean save should still show the dialog. With two edit-mode saves, the database should end up holding every new page name exactly once. When every page fails, nothing should be appended. Tapping the align icons or moving the slider with no sticker selected should not crash. A null download should leave imageLoaded false and show the toast.